Several classes, including the request info card and the absence screens, route null checks and equality through a local helper class with single-letter methods such as g, b, f, d and m. That makes it hard to tell what a call like Intrinsics.b(str, ...) does, and it keeps a private copy of behaviour the Kotlin runtime already provides. These calls should use the standard Kotlin runtime helpers, under their real names, without any change to what the screens show or when they throw. The aim is readable code and one shared source of these checks.

In showRequestInfo, the Intrinsics class comes from rd, and its methods have names I can only read from how they are used. g(context, "context") guards the incoming parameters. b(...) compares the absence category with the HOLIDAY, ABSENCE and OTHER codes and compares durationDisplay with "1 d". f(now, "getTime(...)") checks values returned by getTime and getString. d(requestText) asserts the final text before ButtonLabel.show. These map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. So for this file I swap the import and rename each call site. The arguments and message strings stay exactly as they are.

The point is readability and having one shared source. A reader who sees areEqual in the composable logic knows it is a null-tolerant equals. Intrinsics.b tells them nothing. Kotlin's areEqual treats two nulls as equal and a single null as unequal, which is the case here: calendarRequest.absenceCategory and durationDisplay may well be null. I am fairly sure the rd helper does the same, given how it is used, but I should confirm that before relying on it. If any branch choice for a null category or a null duration shifted, the card would pick a different icon or request text.

I am not renaming everything that looks odd in this file. Names such as g.X, g.W, g.u, g.P, g.L, Updater.a and the a_2 layout helpers belong to the composer and layout APIs. Renaming them is a separate and much riskier job. The key-hash comparisons like !Intrinsics.areEqual(g.L(), i_2) change only the equality helper. The g.P short-circuit in front of them stays as it is. Limiting the work to the Intrinsics calls keeps it mechanical and easy to review.

The same cleanup has to go through the other classes that use these helpers. AbsenceListFragment goes through runtime.NullChecks.checkExpression, runtime.KotlinClasses.of and collections.ListFactory.listOf. Those become Intrinsics.checkNotNullExpressionValue, Reflection.getOrCreateKotlinClass and CollectionsKt.listOf, and compat.ContextCompat becomes androidx.core.content.ContextCompat. In CommentsBottomSheet, rd.Reflection.a becomes getOrCreateKotlinClass, and Intrinsics.m becomes throwUninitializedPropertyAccessException; the throw null after it stays. FunctionObserver needs checkNotNullParameter and areEqual. rd.LambdaBase is still imported in those classes, so the rd package stays for now. Whether rd.Intrinsics, rd.Reflection and the runtime helpers can then be deleted needs a project-wide search for remaining callers.

Some cases need care. In the exception path, checkNotNullParameter throws a NullPointerException whose message names the parameter. A null context or requestInfo should still fail at entry, and the rd version probably did the same. Strings passed as messages, like "getTime(...)" and "getString(...)", keep their text. checkNotNull(requestText) should never fire, because every branch assigns requestText from getString. The Double.parseDouble paths for PERMISSION_IT are outside this rename, so their NumberFormatException behaviour is unchanged.

A test should pin the branch choices that depend on equality. The category codes for HOLIDAY, ABSENCE and OTHER should pick their respective icons, and a null category should hit none of them. A same-day request with durationDisplay "1 d" should take the day-only text, while other same-day durations take the time-range text, including when durationDisplay is null. A null context or requestInfo should still throw at entry. For the other classes, a check is enough: FunctionObserver.equals still compares the wrapped functions, and the absence view models still resolve to the same classes.